The screen-walkthrough output for the camera app only prints each screen's texts and any new toast. When a step takes a photo or records a video, nothing shows whether a file was saved. Each step should also report the new media files it produced, so capture flows can be checked.

Right now `show` in StartApp saves a screenshot to target/screens, prints the activity name and the screen texts, and prints the latest toast only when it differs from the previous one. That dedup against `lastToast` tracks only a single value, so media needs a set of its own. Capturing writes into the public DCIM directory, which probably lands somewhere under Robolectric's shadowed external storage. So on each step I walk `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` top-down, keep only regular files, and describe each one as parent folder, file name and byte length. I subtract the set kept from the last step and print whatever is new as a FILE line, then store the current set.

I take this approach rather than listing every file each time, because the output would keep growing and hide which step made which file. Adding the length to the key means a file that is rewritten at a new size shows up again, which helps with videos that are still being written. If DCIM doesn't exist, `walkTopDown` should just give nothing. I also want video mode to be reachable by label, so the mode-toggle icon in ActionRow gets a content description of "Photo" or "Video". A run should show exactly one new FILE line after a capture step.